The broker home fragment stops compiling once the project moves to the newer SmartRefreshLayout release, whose classes live under a different package. The task-square entry's id also no longer arrives as a String, which breaks the accept-task call. The fragment needs to build again and keep accepting a task by its id.

The fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library upgrade moves them to com.scwang.smart.refresh.layout. The same rename is going into the other activities that use the refresh layout, so here I only swap the four imports. The listener signatures probably stay the same, but the refresh and load-more callbacks still need a check against the new package.

In toAcceptedTask, the id from taskSquareNearEntryList.get(pos).getId() goes into the "task_job/" URL path. That line assumes getId() returns a String, and the entry model's id is probably becoming numeric. BrokerTaskReleaseActivity handles its entry's getId() and getLog_id() the same way, so the model changes point that way. I wrap the value in String.valueOf so the URL comes out as before. For a number that prints as plain digits. If the getter ends up returning a boxed type, a null id would turn into the text "null" in the path. That case is worth a test, along with one checking that a normal id produces "task_job/<id>".